The project documentation action for a speech project is not exercised anywhere in the workbench tests. Nothing confirms that it writes a doc folder whose pages name the project and describe the nodes of the drawn call flow. We need coverage so that regressions in documentation generation are caught.

GenerateJobsTest already drives the designer in a running workbench. It creates projects with newProject, draws a flow through the JOBS helpers with drawFlow, and checks generation results. GenerateProjectDocAction runs every contributor to the com.jaltatia.sce.core.projectDocGeneration extension point into the project's doc folder. Nothing ties that output to a real flow yet. Calling the generators directly would skip the action's discovery through the extension registry. So I go through runAction with the popup action id com.jaltatia.sce.core.popup.GenerateProjectDoc and the project name. That is the path a user's right-click takes.

The test makes a project called "Documented" and draws its flow with the boolean flag set to true. It then checks three things. head.html must carry an h1 with the project name. details.html must mention both Lookup and Announce, which are probably the nodes drawFlow places, and the assertion message prints the file when it fails. flowmap.html must exist. I leave the exact markup beyond the heading unchecked, so that cosmetic changes don't break the test.